Once the web page has been opened while offline, the refresh button keeps loading that first address forever. A user who then follows links online and taps refresh is sent back to the old page instead of having the current one reload. Refresh should reload whatever page is showing.

An offline load() stores the requested URL in qurl. It keeps it there because the WebView never really navigated, so reload() has nothing else to go to. The trouble is that qurl is never cleared. Every later reload() sees it non-null and calls loadUrl(qurl) rather than webView.reload(), which means any page reached online is dropped on refresh. The comment above reload() says this outright.

The fix is to treat qurl as a one-shot pending address. I clear it right after reload() loads it. I also clear it in load() when we are online and load directly, since a new online load replaces any stale pending URL. Tracking the current URL myself would be heavier and is not needed, because the WebView already reloads its own current page. An offline reload() still leaves qurl alone, so it stays pending until the network returns. The comment needs rewording to match. A test should load offline, then refresh online, then navigate elsewhere, then refresh. It should check that the last loaded URL is the new page and that one reload invocation happened.